The NPC daily store menu and the road-side shop menu each build their sale slots with the same code. That code sets up the popup background, the product item at a fixed scale, the coin icon, the white price label, the state label near the top, and a tap handler. Because it is written twice, any change to slot layout or look has to be made twice and can drift between the two shops. I want one shared definition of a sale slot. Each menu should keep only its own data and its own response to a tap, and the slots should look and behave exactly as they do now.

Today `DailyStoreSlot` in `NpcRoadSideShopMenu` and `SlotHolder` in `RoadSideShopMenu` both extend `TransUiObjectHolder`. Their constructors are almost line-for-line identical. Each one calls the holder constructor with SLOTWIDTH and SLOTHEIGHT and applies the "popup_b" nine-patch from atlas 70. It marks the slot as a transformable button and pulls a NonDragableItem (2000, "product-01-01") scaled to 110. It then adds a 40x40 coin sprite from atlas 69, a white price label, and a state label placed at height minus 35. Last, it attaches a `CombinedButton.ComEventHandler` whose click calls `buy(self)` or `touchSlot(self)`. The only real differences are that callback and the extra fields each slot keeps: the slot position and sale order, or the daily item data.

I'll pull the shared part into a package-private abstract base class in `uiObject.menu` that takes the game, width and height. It owns the item, coin icon and labels as protected fields so the existing `setData` / `setSaleOrder` code keeps working unchanged. The base class registers the touch handler itself and forwards to an abstract `click()`, and each subclass overrides it to call `buy(this)` or `touchSlot(this)`. Another route would be to pass a callback object into the constructor. An abstract method is simpler here because both slots are already inner classes that reach the outer menu directly. One thing to check: `SlotHolder` calls `setSaleOrder(null)` after super returns. The fields are all set by then, so the order of setup is still valid.

The Color, LabelManager, LabelWrapper, TransUiObjectHolder, GraphicItem, NonDragableItem and CombinedButton imports then become unused in the NPC menu and should go. In `RoadSideShopMenu`, CombinedButton is probably still used elsewhere, so only the slot-related imports leave there. A test should confirm that both slots still lay out the item, coin and labels at the same offsets. It should also confirm that a tap still reaches `buy` or `touchSlot` with the tapped slot.